The web-view screen crashes when it is opened without a web type extra in its intent. Whoever starts it that way gets a NullPointerException instead of a page. It should open normally even when the extra is missing: show the title bar, and keep the commit button hidden.

In initListener, webType comes straight from getIntent().getStringExtra(WebType), which returns null when the extra is absent. Two calls are then made on it: webType.equals(USER_HELPER) to decide on the title bar and the JS bridge, and webType.equals(Type_Delete) to decide whether btnCommit is visible. Either call throws on null. I reverse both comparisons so the constant is the receiver. With a null webType, USER_HELPER.equals returns false, so the title bar and JsUtil branch run, and Type_Delete.equals returns false, so the button stays GONE. This is the smallest fix. Substituting an empty-string default would also work, but it hides the missing value and adds another sentinel.

A test should start the activity with no extra and check that the title bar is visible and btnCommit is gone. It should also confirm that the existing USER_HELPER and Type_Delete paths behave as before. Other screens that read this extra probably deserve the same look.